The contact-record model class is named ContactInfo2. The name is unclear and does not say what the class holds: the follower/relation entries that back the record contacts list. Rename it to something descriptive so the screen, adapter, repository and database code read plainly. Behaviour should stay exactly as it is.

RecordContactActivity reads entries out of contactManager.gifts in its item handler. It checks the bounds first, then branches on `which` and `contact.both` to open ChatActivity. Those entries are ContactInfo2 objects, which is an opaque name. The same type also shows up in ContactAdapter's items, in RecordRepository's gifts list and its refresh/load-more paths, and in ChatDatabase.getContactList. I'm renaming the class to FollowerInfo and moving it, which means every reference has to change together, or the build fails. In this activity that means the import and the local variable's type. I'm keeping the variable name `contact`, and the control flow stays the same.

I'm choosing a straight rename over a wrapper or an alias. Keeping two names for one model would just spread the confusion further. Field names like `both`, `avatarUrl` and `relationText` don't change. Javadoc in RecordRepository that names the class needs updating too. There are other files I haven't covered here, so I still need to search for leftover ContactInfo2 uses. This is purely a type rename, so the existing behaviour is the thing to verify. The contact list should still load from the database and the server. Tapping a mutual contact should still open chat, and positions at or past the end of gifts should still return early.